Windows a test leaves open stay alive after it ends. Late work such as image loads or the map's threads can then lay those windows out while the next test is being set up, making tests interfere with each other. Each test should leave no windows behind.

The rule's after() only stops the mock server today. Any window an activity or dialog opened during the test stays attached. Asynchronous work that finishes after the test, such as image loading or the map's background threads, can still trigger layout on those stale views while the next test starts. That makes tests flaky and hard to isolate. Finishing activities one by one would not be enough, because dialogs and popups hold their own window roots. I would rather tear down every root at the process level through WindowManagerGlobal. I ask it for all view root names, look up each root view, and remove it immediately.

WindowManagerGlobal is a hidden framework class, so I still need to check that this compiles and runs in the test environment. Removal happens after server.stop(). A test that opens no windows just iterates an empty set. A later test can pin down that nothing is attached once after() has run, and that no callback touches a detached view.